The list screens are hard to follow because their helpers and shared values have names that say nothing: _s3, _ht, _art, _sc, _sc2, _sc3 and _sc4. To know which one builds the term list, the site list or the title list, or what the two float fields hold, you have to read the bodies. The same opaque names are repeated in the activity that opens an article by row and in the one that lists article titles. I want each name to say what it holds or does, spelled the same in all three activities. Nothing the user sees should change.

This activity loads the font, opens the database if it is not open yet, and stores the device layout scale in _s3. It then uses main._chk to pick one of three queries and one of three list builders. _sc lists the ast table, and each panel's tag holds the title and text joined by CRLF so they can be shared. _sc2 lists mo, with the web column as the tag. _sc3 lists manabe, with the row index as the tag. _sc4 draws the detail view for the current cursor row. _art puts text on a label, sets its size to 5%x divided by _s3, applies the font and colour, and measures the text height into _ht. It then scales _ht by how much the line height grows after setLineSpacing, sets the label height to _ht plus 5 dip, and returns _ht.

The code works. The trouble is only its names. _s3 is the display scale, _ht is the fitted text height, _art fits text to a label, and the _sc family are three list builders and one detail view. The comments already have to explain each of these, which shows the names are not doing the job. I will rename them to _scale, _textheight, _fittext (with its parameter _f becoming _text), _listterms, _listsites, _listtitles and _showdetail.

I could also move the duplicated fitting routine and list builders into one shared module, since the same _art and _sc3 bodies appear in more than one activity. That would change structure and call paths, though, and makes the work harder to check. A pure rename keeps behaviour identical and is easy to verify. Merging the copies can come later, and matching names across the activities will make it simpler. So the renames have to be applied the same way in the activity that opens an article at _pos (which uses _art, _sc4, _s3 and _ht) and in the title list activity (which uses _s3 and _sc3).

I also need to update every caller and every comment that mentions an old name. That covers the three calls in the switch in activity_create, and the _sc call in the search path that swaps in the found cursor and rebuilds the list. It covers the _sc4 call in pnltest_click, the two _art calls in the detail view and one in the term list, and every text-size line that divides by _s3. The comments in pnltest_click, pnltest1_click and the browser handler say which builder set the tag, and the comment in activity_create says that _art reads _myfont without checking it. All of those should name the new routines.

The event subs such as pnltest_click and the "lblTest" event names stay as they are, because they are probably bound by name to views. None of the renamed subs look like event handlers, but I still need to check that nothing reaches them by name through reflection. The reflection calls inside the fitting routine use framework method names like getLineHeight and setLineSpacing, not ours, so they are not affected. The statics are reset in _globals, and those resets have to use the new names too. If any old reference is missed, the build should fail, which is a useful safeguard.

Tests should confirm that nothing changed. Values 1, 2 and 3 of main._chk should still build the site, term and title lists, and any other value should build nothing. Text size should still come out at 18 on a 720 px wide screen with scale 2. The fitted height should still scale as in the comment's example, where a 100 px measured height with line height going from 40 to 60 gives 150, plus 5 dip on the label. Tags should still carry the same values, so share, browser and detail taps behave as before.